The trash list adapter calls RecyclerView, data-binding and Glide methods through short, unclear names such as f(...), c() and a chain of a(...) calls on an options object from com.bumptech.glide.f. These do not match the documented library APIs, so the code is hard to read, hard to check, and probably will not build against the published libraries. The adapter should use the libraries' real public methods and types, so it can be maintained and compiled normally. Restoring a trashed item, binding rows and loading recipe images should behave exactly as they do now.

Right now the adapter removes an item with removeItemById and, when the returned row is not -1, calls f(rowNumber). From context that is clearly meant to tell RecyclerView the row was removed, so I'll use notifyItemRemoved(rowNumber). The -1 guard and the true/false return values stay the same. In each view holder's bind (format 1, 2, 3 and the recipe format), the handler is set with setVariable(21, ...) and then binding.c() is called. That is the call that flushes pending bindings so a recycled holder shows the new item at once, which is executePendingBindings(). Variable id 21 and the fresh click handler per bind stay as they are.

The recipe image load is the least obvious part. It reads as Glide.with(activity).a(location).a(new e().e()).a(binding.recipeImage). The only sensible reading is load, then apply request options, then into the ImageView. The inner e() on the options object is probably a center crop, which suits a thumbnail in a fixed-size ImageView. So I'll import com.bumptech.glide.request.RequestOptions and write load(...).apply(new RequestOptions().centerCrop()).into(binding.recipeImage). I'll check the layout to make sure center crop is what the image view expects. The other option would be to keep the short names and add wrapper methods with those names, but that just hides the problem. Calling the public API directly is clearer and keeps working when the libraries change.

The same clean-up runs through the sibling adapters and the fragment: ItemsAdapter's touch helper and item animator, and PageListAdapter's overrides and notify calls. Their callers need to stay consistent with this file. Tests should check four things. Restoring an existing id notifies a removal at exactly that row and returns true. An unknown id returns false and sends no notification. Each bind runs its bindings at once. And the recipe image is requested from the item's location with center crop into recipeImage.